The string/JSON helper class zw is used across the app under unclear single-letter method names (c, d, j, a), so every call site has to be looked up to understand it. It should have a descriptive name with readable methods, and all callers should be updated, without changing behaviour.

In this activity, zw.c appears twice. In both places it guards the "thirdOrderNo" extra. When it returns true, the code shows "第三方订单号为空", sets result code 25 with that errorMsg, and finishes. The message suggests c is a blank/empty check. The rename is happening project-wide: d becomes parseJsonObject, j becomes mapCodeToType, and a becomes toBatches. So here I point both checks at StringUtils3.isBlank and leave the surrounding flow alone.

This is only safe if isBlank keeps exactly what c did today. That includes how it treats null, empty, and probably whitespace-only strings. I still need to confirm that against the helper's body and not rename it into different semantics. This file's import of android.support.v4.zw probably needs switching to StringUtils3 too, and any remaining callers in other files must be updated. A test should pin down that null, empty, and whitespace order numbers still hit the result-25 path, and that a real order number proceeds.